A write session in the Shizuku service can stay open indefinitely when its data stream ends but the client never completes or aborts it. The session then keeps holding its pipe and its staged file. Such a write should be given up automatically once its data has ended and the operation timeout has passed, and its files should be released. A session that has already finished or been aborted must not be affected. The Java copy code that drives these sessions also needs to reach the session's state and helpers directly. Its helper import must follow the connection helper to its new package.

Today WriteSessionStub tracks its lifecycle in `state`, starting at TaskState.OPEN. Only an explicit finish or abort moves it on, through abortInternal, which the caller must run while holding the stub's lock. DONE and ABORTED are final. Nothing acts when a client stops talking after the pipe's data ends, so the session sits in OPEN. The class already has OPERATION_TIMEOUT_SECONDS at 30, but no code ties that timeout to an idle open session. The copy loop that needs this is CopyTask, a Java class. It reads `session.pipe[0]`, `session.resources` and `job.aborted` as plain fields. Kotlin `internal` properties give Java only getters and setters, and internal members get awkward names on the JVM side.

I want the expiry to be one static entry point on the companion that Java can call, probably from the scheduled executor in ShizukuPipes, which is getting @JvmField for the same reason. It locks the stub and calls abortInternal only when the state is still OPEN. Reusing abortInternal keeps a single abort path, so the rule that a write end never handed out gets closed stays in one place. A duplicate teardown in the Java task would risk drifting from it. Because the OPEN check runs under the same lock as the normal finish and abort paths, a timer that fires late finds DONE or ABORTED and does nothing. releaseResources already guards itself with `resourcesReleased`, so a second release path cannot free anything twice. Whether abortInternal by itself releases the staged file, or the copy task does that once it sees `aborted`, still needs a look.

For interop, `resources`, `pipe`, `doneLatch`, `state`, `writeTaken`, `failure` and `aborted` become @JvmField. abortInternal and releaseResources lose `internal`. The ConnectionHelper import moves to app.threads. A test should check three things. An OPEN stub becomes ABORTED after expiry. A DONE or ABORTED stub stays unchanged. Calling expiry twice releases resources only once.